The full-screen QR dialog still relies on project-local helper types whose names are unclear: its dialog base class, the lazy helper for its arguments, the data-binding inflation helper, and the navigation helper behind its close action. Other screens are already moving to the standard AndroidX and Kotlin APIs, and this screen needs to do the same so it reads and behaves like ordinary Android code. The visible behaviour must not change. The dialog still shows the QR payload from its arguments, a missing payload still fails while the view is created, and close still returns to the previous screen.

Right now the dialog extends a local `DialogScreen` class. It builds `argsLazy` through `j1_2.B`, whose purpose is unclear from its name. It inflates `qr_fullscreen_fragment` through `BindingUtils.inflateInternal` with a `BindingComponent` cast. It reads the root through the `binding.root` field. Close goes through `DialogNavigator.findNavController(...).navigateBack()`. Each of these has a direct counterpart in the libraries the rest of the app is moving to: `DialogFragment`, `LazyKt.lazy` returning `kotlin.Lazy`, `DataBindingUtil.inflate` with a `DataBindingComponent`, `getRoot()`, and `NavHostFragment.findNavController(...).popBackStack()`. The plan is to swap one for one rather than add another project helper, because a new wrapper would only bring back the indirection this work is meant to remove.

The onCreateView body carries a comment that the static reads are there to trigger class initialization. The `DataBindingDefaults.mapper` read only makes sense for the old helper. `DataBindingUtil` sets up its own mapper, so I drop that read and its import. I keep the `ModelBindingBase` read, now under `NO_FLAGS` instead of `NOTHING`. That name has to match whatever `ModelBindingBase` declares after the wider rename, which still needs a look. The `DataBinderMapperImpl` import is left unused, which does no harm.

The rest stays as it is. `attachToParent` remains false, and the lifecycle owner is still the view lifecycle owner. `FullscreenBindings` still reads `argsLazy` in its field initializer, so a missing `QrPayload` still surfaces during onCreateView. The `Checks.checkNotNullExpression` message on the root also stays. `LazyKt.lazy` defaults to synchronized initialization. That is fine here, since the producer only reads the arguments bundle and only the main thread touches it. `popBackStack()` returns false when there is nothing to pop, and the result is ignored. I expect that matches the old close behaviour, but it is worth confirming. Unlike `dismiss()`, popping the nav back stack keeps the navigation graph in sync, which is what the old helper's name suggests it did.

Alongside this, the imports follow package moves made elsewhere: `QrPayload` now lives under `payload` and `AnalyticsLogger` under `analytics`. The `Function0`, `Checks` and `Lambda` imports are unchanged. Any other user of `DialogScreen` or `DialogNavigator` probably needs the same treatment, and the sibling screens are already being converted in the same pass.

A test should pin down three things. First, with a valid `QrPayload` argument, the fragment inflates, returns a non-null root and has the model and lifecycle owner set. Second, without the argument, the failure happens during onCreateView. Third, calling close on the model pops the back stack of a test nav controller back to the previous destination.